DeliveryResultTest assumes the test delivery holds thirteen items, but the test content now provides twelve. The test walks through one item too many, so it breaks or checks the wrong state. It should answer exactly the items the test delivery provides.

The test starts the driver, then loops over a fixed count of thirteen. On each pass it takes the sequencer's current item, collects its check boxes, and clicks answers. It sends an AdvanceEvent on every pass but the last, guarded by `i < 12`. The comment says thirteen items arrive in random order. The delivery the test loads probably has twelve items now. With the old count, the loop advances past the end and then tries to answer an item that does not exist, or it answers a stale one.

I'll change the loop bound to 12 and the advance guard to `i < 11`, so the last item is answered but not advanced past. I'll also fix the comment to say twelve. Deriving the count from the sequencer would be more robust, but nothing here shows an API for that, so I keep the simple fixed count. The result checks after the loop should still match twelve answered items.